The chat list and the user list in chat creation can show wrong rows or crash when their contents change quickly. Both adapters count and bind from a field that is updated at once, while the list diff runs in the background and catches up later. The rows shown should always match the updates the RecyclerView has been told about.

The chat list adapter holds an items property whose setter stores the new list and then calls submitList. getItemCount and onBindViewHolder read from items, so the count and positions switch to the new data immediately. The RecyclerView, though, only hears about inserts, removes and moves once the async diff finishes. During that gap it can bind positions against a list it has not been told about yet. That gives mismatched rows or an index out of range, which is the usual cause of "Inconsistency detected" crashes. The chat creation adapter is worse. It binds from the filtered users list but submits the full recipients list, so the diffed list and the bound list are not even the same data.

The fix is to let the list adapter's own state drive everything. I use currentList.size for the count and getItem(position) for binding, because currentList is replaced only when the diff dispatches its updates. I keep the items and users fields but no longer read them for binding. In chat creation I submit the filtered users list instead of recipients. A test should submit lists in quick succession and check that the item count and the bound rows track the dispatched updates. It should also check that already-selected users never appear.